The player's internal event emitter type is still named EventEmitter2. That name says nothing about what it does, and the "2" suffix suggests a leftover second version. The emitter is used all over core: quality controllers, cast, ads, VR, error reporting and the plugin extension point. It should carry a descriptive name everywhere so the code reads clearly, with no change in behaviour.

BaseQualityController takes the emitter as a constructor parameter. It exposes that parameter to subclasses as a protected @JvmField named eventEmitter, typed EventEmitter2 and imported from com.bitmovin.player.core.events. Many other classes take the same dependency: CastController, AdEventForwarder, DefaultVrApi, the ad loader and player groups, and the public-facing PlayerExtensionPoint interface. The type is being renamed to PlayerEventEmitter in the same package. Each of these places needs its import and parameter type updated, or the build breaks.

I'm keeping this a pure rename. I'll leave the field name eventEmitter and the @JvmField and protected modifiers as they are, so Java and Kotlin subclasses keep compiling against the same field. One alternative is a typealias for the old name, but that would let the confusing name live on. PlayerExtensionPoint is visible to plugins, so any plugin code that names the type probably needs a look. Subclasses of BaseQualityController and any test doubles or mocks of the emitter also need to move to the new name. No behaviour changes, so the existing tests compiling and passing is the check I need.